The partner-superior screen's binding class still points at the app's old binding adapter class and the old toolbar include binding type. Both have been renamed across the project: the adapter is now SiBuBindingAdapter and the toolbar include binding is ShopCartTitleBinding. Other binding classes are being moved over at the same time. Until this class follows, the module fails to compile. The screen should then behave exactly as before: the circular avatar loads from the parent user's URL, and toolbar changes mark the binding dirty.

PartnerSuperiorBindingImpl does two things with the old names. It imports AppBindingAdapter and calls its showCircleViewUrl to load the parent user's avatar into avatarView whenever the 0xcL dirty mask is hit. It also casts bindings[13] to ToolbarBinding in the constructor, and onFieldChange passes local field 0 to onChangeToolbar with that same type. Those old names are gone from the project, so this file no longer compiles. The sibling bindings (the referrer detail, feedback detail and place-order-ensure ones) are being moved to SiBuBindingAdapter and ShopCartTitleBinding in the same change. This class has to follow them.

I am doing a straight rename rather than keeping an alias or wrapper class with the old name, so every binding ends up on one type. Only the adapter import, the avatar call site and three references to the toolbar type change. The cast in the constructor, the cast in onFieldChange and the parameter type of onChangeToolbar all have to agree. Otherwise the super constructor argument or the switch cast mismatches. The parameter name Toolbar can stay. The dirty logic stays as it is: only BR._all on field 0 marks the binding dirty, and the 0xcL branch still resets the avatar and text views even when parentUser is null. The place-order binding also renames setTitle to setText on the toolbar. This class makes no such call, so nothing else here needs touching, though I should probably grep the rest of the module for leftover AppBindingAdapter or ToolbarBinding references.

A test should confirm that the class builds, that inflating the layout yields a ShopCartTitleBinding at slot 13, and that binding a null parent user still clears the avatar through showCircleViewUrl.